On the lock screen, removing an app shortcut from slot two, three, four or five resets the icon to the default and forgets the saved package and image. The in-memory bitmap for that slot is still kept, though. A cleared slot can therefore still act as if it holds the old shortcut image. Removing a shortcut should fully empty the slot, so nothing stale comes back or gets reused.

Each slot's removal handler plays the shake animation and calls setImageBitmap(null) on appshortcuticon2 through appshortcuticon5. It then sets the appshortcut placeholder drawable and removes the bitmapimage* and packagename* keys from mPrefs. The field that holds the selected bitmap for the slot is never touched: yourSelectedImagetwo, yourSelectedImagethree, yourSelectedImagefour or yourSelectedImagefive. It keeps pointing at the old image. Any code that later checks whether that field is non-null, or reads from it, will probably treat the slot as still filled or bring back the removed icon. That code still needs a look to confirm the exact symptom.

The smallest fix is to null the matching field in each handler, next to the existing setImageBitmap(null) call. The view, the preferences and the field then all agree that the slot is empty. I am not recycling the bitmap, because the view may have only just let go of it and recycling is riskier. Dropping the reference is enough to make the slot empty and lets the bitmap be garbage-collected. Slot one's handler should get the same check, since it probably has its own field. A test should remove each shortcut and confirm that the field is null, that the placeholder shows, and that the slot behaves as empty after a new pick or an activity restart.